Playing a notification or action sound often does nothing. This is most likely on the first attempt for a given path, and maybe on every attempt, because the file is reloaded on each call. Users miss the audible cue they configured. Each request should produce the sound once the file is ready, using the same volume, loop and rate as today and the same stream choice per action.

Right now playSound picks a pool with choiseSoundPool and calls soundPool.load(path, 1). It then immediately calls play with the returned ID at full volume on both channels, no loop and normal rate. SoundPool loads asynchronously, so the ID it returns is not yet playable. The play call therefore usually hits a sample that is still decoding and gets dropped. Because every call loads the file again, each request probably races the same way. The cure is to start playback only after the load has finished. I'll register one SoundPool.OnLoadCompleteListener in the constructor on both notifSoundPool and actionSoundPool. It plays the soundID it receives, but only when status is 0, which means success. It keeps the same play arguments as before and logs the ID and status. playSound then just calls load.

I could have cached IDs per path and played them on later calls. That is a larger change, the first play would still be lost, and it raises the question of when to unload. The listener fixes the timing with minimal code. Edge cases: a failed load now plays nothing instead of trying a bad ID. Repeated calls still load duplicate samples into the pool, as they do now. A test should check that load alone triggers no play, that a successful load-complete triggers exactly one play on the right pool, and that a nonzero status triggers none.